WeChat login is wired to hardcoded placeholder app IDs. The entry activity that receives WeChat's responses uses one literal, and the availability check uses a different one. WeChat needs the real registered app ID, and every WeChat call site must use the same ID. The ID should come from app configuration instead of being written into the code.

Right now WXEntryActivity builds its IWXAPI through WxApiFactory.INSTANCE.createApi with the literal "YOUR_WECHAT_APP_ID". The WeChatAvailability lambda, which checks isWXAppSupportAPI, passes a different literal, "WECHAT_APP_ID_PLACEHOLDER". The two IDs already disagree. Neither is a real registered ID, so the responses WXEntryActivity handles probably never line up with what the app registered.

I'll route every WeChat call site through one lookup, AppConfig.INSTANCE.wechatAppId("WECHAT_APP_ID"). That covers WXEntryActivity, WeChatAvailability and the new WeChatAuthActivity that sends the SendAuth request. A shared constant would fix the mismatch, but a config lookup also keeps the real value out of source. I still need to confirm AppConfig exists and decide what it returns when the key is missing. An empty ID would make createApi silently fail, so that case matters. A test should check that the availability check, the auth request and the response handler all receive the same configured ID.